PendingIntents for the quotation widget configuration screen get a request code from a per-process counter. After the process restarts, the codes start over, so a new intent can reuse an old code and overwrite another widget's extras. One widget could then open the config screen for the wrong widget. Each widget's configure intent should stay distinct and stable across process restarts.

Right now the static `requestCode` is pre-incremented on every call that builds the configure PendingIntent, and `FLAG_UPDATE_CURRENT` is passed. Within one process that keeps the intents apart. But the counter restarts from zero in each process, while the PendingIntents the system holds outlive it. After a restart, a fresh intent can land on a code already owned by another widget's intent. `FLAG_UPDATE_CURRENT` then replaces that intent's extras, so the older intent delivers the wrong widget id or the wrong `updateAfterBack`.

I'll compute the request code from the inputs instead: `widgetId * 2 + (updateAfterBack ? 1 : 0)`. This gives each combination of widget and flag its own stable code, and it stays the same in every process. Reusing the same code for the same widget is what I want, since updating that intent's extras is harmless. Switching to a persisted counter would add storage for no gain. I'll leave the field in place and rewrite its comment so it no longer claims to supply the codes; whether it's still needed anywhere else needs a look. Very large widget ids could overflow the doubling, though real ids are probably small. A test should check that different widget ids and both flag values produce distinct PendingIntents, and that the same inputs give the same code.